Opening a saved daily report (Tagesbericht) from the report list crashes when the report uses the bundled form template, because that template has no template document of the firm. The report should open normally, show its saved field values (for example "Baustelle"), and not need a firm-specific template document to exist.

In both places where page_tagesbericht resolves the template, inside a realm.executeTransaction, it first looks up the TblDynFoTemplRealmObject. One lookup is by Firma_ID and the other by the form's DyFoT_ID. If there is none it already returns early. It then takes DvDok_ID and looks up the TblDvDokRealmObject with a non-null assertion (!!). A template on the bundled form has an empty DvDok_ID, so no document matches, and the assertion throws before `file` is set. The fix is to return from the transaction with the elvis operator, the same way the template lookup just above does it. That leaves `file` unset, and, as the comment I'm adding says, the bundled form is read further below. templateID and dvd are still set before the early return. I should check that the later code really falls back to the bundled form when `file` stays unset.

A test should save a template with an empty DvDok_ID, a form referencing it, and one field value. It should open the report from the list and then check page_tagesbericht.idFo and that the "Baustelle" field text is filled. Displaying the PDF needs pdfium's native library, which Robolectric probably lacks, so the test should expect an UnsatisfiedLinkError as the only failure.